The density helper used throughout the curve/chart module is still referred to by the odd name `DensityUtils5` in fragments, renderers, views and the device-info provider. Every caller should refer to it as `DensityUtils` instead, so the code reads clearly and stays consistent across files. Dp-to-pixel conversions must produce exactly the same values as before, so no layout, text size or padding shifts.

In LiteCrossBoardFragment, the 12dp text paint size, the 12dp right padding and the 2dp gap in the `textWidth` measurement all go through `unnamed.DensityUtils5.dpToPx`. The class is also imported, even though those calls use the fully qualified name. The suffix on `DensityUtils5` is unclear and does not match how the helper should read. The call sites elsewhere use `dpToPx`, `dp2px`, `dip2px` and `toDp` on the same object. Here I keep `dpToPx` and the same arguments, so every computed width and size is unchanged. I only switch the class name in the import and in the three fully qualified references.

This only compiles if the helper class itself is renamed, or if a `DensityUtils` class with the same methods exists in `unnamed`. That still needs checking. Every caller has to move at the same time: SelectRangeRender, IndicatorFragment, PriceScaleCalculator, TickByTickView, QuoteCurveFragment, DeviceInfoProvider2 and probably others. One leftover `DensityUtils5` reference breaks the build. I should search the whole project, including Java sources and any reflection or ProGuard entries that name the class. A test should check that the conversions give identical pixel values, for example that 12dp maps to the same pixel value at a known density, and that the module builds with no remaining `DensityUtils5` references.